Screens that are no longer shown keep working in the background. The score list keeps repainting every 20 ms after another screen replaces it, and the splash animation never stops. The banner image cut from the server reply also loses its last character. Hidden screens should go idle and resume when shown again, and the banner should be read in full.

Right now the canvas's run method ends in a loop that sleeps 20 ms and calls repaint until finished is set. Only a selection sets finished, so a list hidden behind the match list or a form keeps waking up for as long as the app runs. I'll set finished in hideNotify so the loop ends. In showNotify, I'll restart the update thread only if finished is still true, so showing the screen doesn't start a second loop when the code that displayed it already did. One thing to check: a selection also sets finished, so showNotify on a screen that was left by a selection will restart the loop. That seems acceptable, since the screen is visible again. startThread also starts the thread before it sets splashShowing, so run can probably see the old value. I'll set the flag first. The splash canvas needs the same hide and show treatment for its animation loop.

In the banner parsing, the end index is indexOf("</img>") minus one, which drops the last character of each image block. The search then resumes inside the closing tag. I'll make the end index the tag itself and resume six characters later, just past it. AdCanvas has the same parsing and needs the same fix. A test should check that a series list hidden by the match list reaches finished and that the splash threads stop.